In the beauty panel, after switching to the filter tab, which can hide the intensity slider, and then going back to the restore or beauty tab, the slider stays hidden. Users then cannot adjust the selected item's strength. The slider should always reappear on those tabs.

In MyBeautyView, the restore and beauty tab setup paths pick the selected BeautyItem, either from the adapter's selected position or from another branch. They then call seekBar.setProgress with currentValue times 100, which re-dispatches the value through onProgressChanged when the progress differs. Neither path touches the seek bar's visibility. The filter tab can hide the seek bar, probably when no filter or the "none" option is selected, so switching back leaves it invisible even though the restore and beauty items always need it.

The simplest fix is to make the seek bar VISIBLE in both paths right before setProgress. Each tab then sets its own state instead of relying on whatever the previous tab left. The other option, having the filter tab restore visibility when it is left, is weaker because it depends on every exit path. I still need to check the filter tab's own handling so it keeps hiding the bar when it should. A test should switch to the filter tab, hide the bar there, then go to restore and to beauty and assert the seek bar is visible with the expected progress.